Converting a double to a fractional price sometimes gives a fraction equal to the denominator, e.g. "2 32/32" instead of "3 0/32", when the value sits just below a whole number. Such prices should roll over into the whole part. The text form should also keep the sign of negative prices.

Right now the double constructor takes the whole part as floor(abs). It then rounds the remainder, times PARTS, to six decimals. If abs is a hair under an integer because of binary representation, floor drops to the lower integer. The remainder then rounds up to exactly PARTS, so the fraction equals the denominator. Rounding happens after the split, which is the wrong order. I will first round the total number of parts, abs * PARTS, to six decimals. Then I derive whole from floor(parts / PARTS) and the fraction from parts minus whole * PARTS, rounded the same way. That keeps the fraction below PARTS, and the same six-decimal precision still absorbs noise on either side of a boundary.

toString currently builds its text from getWhole() and never looks at negative. Unless getWhole() carries the sign, and I still need to check, negative prices print as positive. This matters most for values between -1 and 0, where whole is 0. I will prefix "-" when negative is true and print the whole field directly. Tests should cover:
- a value like 2.9999999999 giving whole 3 and fraction 0
- an exact value such as 1.5
- a negative value under one in magnitude, whose text should start with "-"
- that parsed text forms still round-trip.